The start page sometimes fails to show the current-version information. On a busy machine, the separate browser engine that loads the version page can be garbage-collected before it finishes, so its load is never heard. The version section should load reliably, and a test should reproduce this.

In StartPageViewer, the current-version page loads in its own StartPageViewer.Browser so that it does not replace the start page document. That Browser is a local variable. Once the method returns, nothing holds the view or its WebEngine, not even the listener on the engine's load worker. If a collection runs while the page is still loading, the engine can be collected and the load-finished callback never fires. I will promote currentVersionView to a field on the viewer so the view lives as long as the viewer does. A weak or static cache would be more work than this needs, and a static holder would keep the view alive past the viewer's life.

In StartPageTest I want to pin the race down. The test should run a daemon thread that calls System.gc() every 10 ms for up to 10 seconds. It starts just before the welcome-page action is invoked and keeps running while the test waits for the viewer. With the local variable, the version load should then fail intermittently. With the field it should complete. The thread is a daemon and exits on interrupt, so it cannot hang the test run.